The Android IDE and lint flag a batch of redundant casts across the activities. In the game screen, the view lookups still cast the result of findViewById to RelativeLayout or TextView, and two of the card-size calculations cast integer expressions to int. The other screens have the same kind of noise. I want these warnings cleared so real warnings stand out and the sizing code is easier to read. Card sizes, margins and layout must come out exactly as they do now on every screen size.

In onCreate, Playing looks up RelativeGrille, RelativeInfo, TxtInfo and TxtInfo2 with explicit casts. The table lookups just above them already use the generic findViewById without a cast, so these four are just older code. The generic method infers the type from the field it is assigned to, so I can drop the casts with no change at runtime. Parameters has the same pattern for its spinners, text views and TableMenu, and I'll clean it up the same way.

The sizing block has two cases where the cast is truly a no-op. In the branch that takes its size from the height, heightcase is (iHeight2-widthmarginMin*(NUM_ROWS-1))/NUM_ROWS. In the branch that takes its size from the width, widthcase is (width - widthmarginMin*(NUM_COLS-1))/NUM_COLS. If all the operands are ints, which is probably so since the IDE marks these casts redundant, integer division already truncates and the (int) does nothing. The comment's example, (600-24)/4 = 144, stays true. I must not touch the casts that do something. widthcase in the first branch divides by ratio, and heightcase in the second multiplies by ratio, so both need their (int) to narrow from double. The (int) around the *0.5 margin expressions also stays, for the same reason.

In the other activities, the same clean-up drops (double) where an operand is already a double, such as height * 0.07 or PctEspace * height, since Java widens the int anyway. It also drops the needless (int)(width) in PopPause. For EspaceCartes, the subtraction now runs in int before the multiply by 0.25. That gives the same value unless it overflows, which pixel sizes won't. A check should pin the computed widthcase, heightcase and margins for a few screen sizes in both branches, including the 600-wide, 4-column case giving 144. It should also confirm that the main-screen sizes and the popup layout match what they were before.